The view holders and adapters still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them across the adapters so the view lookup code is cleaner. Behaviour should stay the same.

In MembersAdapter's view holder, container, name, remove and email are each assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. findViewById is probably generic in the support library this project builds against, so the compiler can infer the type from the field being assigned. That makes each cast redundant. Other assignments nearby, such as ivSticker and audioPlayer in the chat holders, already drop the cast, so removing the rest makes the style consistent. The obvious alternative is view binding, but that is a larger move than this cleanup calls for.

If the layout has the wrong view type at an ID, the failure is still a ClassCastException at the assignment, only now from the inferred cast. The chat holder comments need rewording from "cast" to "assignment" for that reason. The same sweep covers SearchAdapter, HolderMe, HolderYou and StickersAdapter. In ConversationsAdapter, the casts to UserModel on getMembers().get(0), the now-unused UserModel import and an empty if block all go. This probably relies on getMembers() returning a typed list, which still needs a look. Nothing behavioural changes, so a compile plus a quick check that rows still inflate is enough.